CardStateUpdateAction declares its card state field, its constructor parameter and the invoke argument with opaque types, j0.r0_2 and l1.n_2. That makes the class hard to read and review next to the Compose code that uses it. These should be shown as Compose's real state holder and layout coordinates types, with no change in behaviour.

CardStateUpdateAction is a two-argument lambda. It keeps the MainPageFragment view model and a state holder of CardState. In invoke it casts the first argument to l1.n_2 and binds it as $this$View, casts the second to String, and null-checks both. According to its doc comment, it stores the layout bounds of the reporting element under its key. The opaque names hide that the state is a MutableState and the receiver is a LayoutCoordinates. The other Compose call sites that work with layout bounds, such as getLayoutBounds and getRootOf, are being moved to those names as well. I'm switching the field, the constructor parameter and the cast to MutableState and LayoutCoordinates, and adding the two imports.

I'm changing only the declared types. Behaviour stays the same as long as these types are the ones the old names refer to. Whoever constructs this class probably passes a value typed as j0.r0_2, so I still need to check that those call sites compile once the types are renamed. The rest of invoke likely passes $this$View into the ComposeUtils bounds helpers, and those now take LayoutCoordinates, so the types line up. A test should check that invoking the action with coordinates and a key still records the same bounds under that key.